The top-level fragment manager holder that HomeActivity exposes to the rest of the app is called `supportFragmentManager1`. The name says nothing about where the manager comes from or why it exists. The trailing "1" reads like a throwaway suffix meant to avoid clashing with the activity's own `supportFragmentManager`. Every screen that pops dialogs through it, including the saving tracker, water, tools, keyboard, floating-detail screens and the start test, has to guess what it means. I want the global renamed to something that says it holds the home activity's fragment manager, with no change in behaviour.

Today HomeActivity declares a top-level nullable `FragmentManager` variable named `supportFragmentManager1`. In `onActivityReady()` it assigns its own `supportFragmentManager` to that variable. Other classes import the variable and use it as the host for dialogs. In SavingTrackerFragment every dialog goes through it with a non-null assertion. That covers the delete-all center dialog on the header option button, the saving type, interest calculation and target margin selectors, the keyboard dialogs for rate, income and term, and the final share dialog built from the result text. Elsewhere the variable is used with `?.let`, with a plain safe call in StartTest, or with an elvis fallback to `parentFragmentManager`.

Nothing is broken at runtime. The issue is the name. The "1" exists only to avoid shadowing the activity's inherited `supportFragmentManager` property. Inside HomeActivity the two names sit right next to each other, and from any other file the name tells a reader nothing. `homeSupportFragmentManager` still avoids the clash, and it also says the value is the support manager owned by the home activity. That is the fact a caller needs to know when deciding whether to depend on it.

The code suggests a bigger option: drop the global entirely and use `childFragmentManager`, `parentFragmentManager` or `requireActivity().supportFragmentManager` at each call site. I'm not doing that here. It would change which manager hosts each dialog. It could also change back-stack and lifecycle behaviour, and tag lookups such as the start test's `findFragmentByTag("SubscribeDialogFragment")`, which checks the activity-level manager. That deserves its own change. This one should be a pure rename, so the `!!` assertions, the `?.let` guards and the elvis fallback in ToolFragment all stay exactly as they are.

Edge cases are the same as before the rename. In SavingTrackerFragment the `!!` still throws if the variable is null when a button is tapped. The variable is only set once HomeActivity's `onActivityReady()` runs, so probably any host other than HomeActivity would hit that. After a configuration change or activity recreation, the variable is reassigned when the new instance's `onActivityReady()` runs. I'm leaving the semantics alone and not taking on a lifetime fix quietly.

Since this is a top-level property, every import and every reference has to move together or the build fails. That means the declaration and assignment in HomeActivity, plus the imports and uses in SavingTrackerFragment, WaterFragment, ToolFragment, CustomFloatingDetailFragment, FuelKeyboardDialogFragment, AddInKeyboard and StartTest. Other files probably import it too, so I'll search the whole project, including test sources, for the old identifier and make sure no reference survives. Any reflection or string use of the name would also need a look, though I doubt there is any.

For tests, a successful compile of main and test sources is the main guard. The existing StartTest assertion should keep passing under the new name. It opens the loan tile and expects `SubscribeDialogFragment` to be found under that tag in the home manager while `HomeFragment` stays shown. That pins down that the renamed variable still points at HomeActivity's support fragment manager after `onActivityReady()`.